In the second reward screen, if the countdown is cancelled before the ad config finishes loading, the config callback still arrives later and starts the countdown anyway. Once a countdown has been cancelled, it should stay cancelled and not start up again.

Right now loadConfig asks AdConfig for the config, and the callback calls startCountdown unconditionally. cancelCountdown only stops a timer that already exists and then nulls countDownTimer. If cancellation comes first, while the request is still pending, there is no timer to stop. The late callback then creates a new one. The field gives no sign of whether the null means "not started yet" or "cancelled", so checking countDownTimer for null in the callback would not help.

I'll add a boolean that cancelCountdown sets, and have the callback skip startCountdown when it is set. That is cheaper than trying to cancel or unsubscribe the AdConfig request, which probably has no such API and still needs a look. The flag is never reset, which fits a one-shot screen. The callback thread is unclear, so it's worth confirming it runs on the main thread alongside cancelCountdown. A test should cancel before the config callback fires, then deliver the config, and assert that no timer starts.